Two problems with the video engine. After the engine is destroyed, the shared connecting state stays true, so later instances behave as if a call is still live. And a remote user who joins while the app is in the background can be heard even though background audio should be silent. Both should be fixed.

The companion's `isConnecting` is shared by every instance. It is set only after joinChannel returns 0, and `refreshViews` does nothing while it is false. Nothing resets it in `destroyRtcEngine`, which nulls the views and listener, destroys `RtcEngine` and clears `rtcEngine`. A new instance created after teardown therefore probably sees a stale true and runs `refreshViews` against a dead or not-yet-joined engine. I'll clear it in `destroyRtcEngine` and update the doc comment to say so.

In the user-joined handler, the remote stream is muted using only `isSpeakerMute`. A user who arrives while `isBackground` is set gets unmuted audio. The background path presumably mutes streams that already exist, but it can't cover later arrivals. OR-ing `isBackground` into the flag covers them without changing the stored speaker choice. Tests should check that `isConnecting` is false after destroy, and that a join while backgrounded mutes the uid even when the speaker is on. Whether returning to the foreground unmutes these late joiners still needs a look.